In LoadingActivity, the public field that holds the Analytics singleton has the unclear name `helper2`. That makes screen-logging code hard to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

LoadingActivity keeps `Analytics.INSTANCE` in a public final field called `helper2`. In its setup code, after it finds the progress bar and text views, it checks that field for null, calls `logScreen(this, "Search")`, and then starts `beginLoading` on a new thread. The name `helper2` gives no hint that the field is the analytics handle, so I'm renaming it to `analytics`. It matches the type and reads naturally at the call site.

I'm keeping the field's visibility, its finality and the null guard exactly as they are. The rename should be the only change, and the screen name "Search" stays the same. Because the field is public, anything outside this class that uses `helper2` would break. The project still needs a search for other uses to confirm there are none. No new test is needed. The existing build and any screen-logging check should still pass unchanged.